In the success handler for making a bride-nor room public, the two failure events are referred to by long, awkward class names at the points where they are dispatched. This makes the handler hard to read next to its neighbours, which dispatch events under short, intent-revealing names. The dispatches should read as OnMakeBrideNorPublicConfirmed22 and OnMakeBrideNorPublicConfirmed24. Behaviour must not change: the same events with the same failure dialog, and the same analytics calls.

Today OnMakeBrideNorPublicConfirmed2 handles the privacy-update response. In the "no such room" branch it logs NoSuchBrideNor and dispatches BrideNorViewModelOnMakeBrideNorPublicConfirmed22 with makeBrideNorPublicFailedDialog. In the "other error" branch it logs OtherError and dispatches BrideNorViewModelOnMakeBrideNorPublicConfirmed24 with the same dialog. The fully qualified-style prefix is only noise at the call site. Other handlers in this package and in related packages are getting the same treatment, so this file should match them.

I don't want to rename the event classes themselves. They are probably referenced by whoever observes the events dispatcher, and renaming them would spread this across files for no behavioural gain. Import aliases give the short names locally and leave the types untouched. Both aliases point into this file's own package, so the alias only changes the local name. One thing to check is that no class named OnMakeBrideNorPublicConfirmed22 or 24 already exists in the package, or the alias would clash. The already-public branch (Confirmed23) and the else branch stay as they are. A test should confirm that each failure reason still emits the matching event type carrying the passed-in dialog, and that the analytics call comes first.